On the order screen, a limit buy in the A-share (CNY) market never gets a maximum buyable quantity. Only Hong Kong stocks get one; CNY keeps the cleared empty value. A-share buyers should see the most they can afford, using the cash in the stock's currency, with the same cash- and margin-account rules as Hong Kong.

Today, when the current price is non-zero, only the "HKG" market code enters the branch that computes mMaxAmount. Every other market keeps the value execClear left, which is "". Inside that branch, an auction price type gives "0", and zero or negative AvailableCash gives "0". Otherwise the account type decides. A cash account ("0") gets (cash − fee) / price, a margin account ("1") gets (cash − fee) / ((1 − ratio) × price), the result rounds down to the lot size, and any other account type gives 0. Nothing in that formula is Hong Kong specific, so I extend the condition to "CNY" and do not write a separate A-share branch. The comments should also say the cash used is in the stock's currency. I still need to check that AvailableCash is filled with CNY cash for A-shares, because that assignment sits outside this block.

The STR broker's order fragment also needs an A-share path. There it converts purchase power by the CNY rate and rounds down to lots. A rate of 0 there would divide by zero, which is worth a look. A test should switch to the CNY market, enter an A-share such as 600000, and check three things: the quantity defaults to 100, the max is at least 100, and placing the order reaches confirmation.